The wellness pages being added expect some helpers on the fragment base class that it does not have yet. They need a component() accessor, a getProgressDialog() accessor and a way to log stream errors tagged with the page that reported them. These need to work without renaming the existing appComponent(), progressDialog() and getLoadingDialog() methods, which other pages still call.

BaseFragment2 already has appComponent() returning getComponent(), and progressDialog() plus another accessor that return getLoadingDialog(). The new pages, probably written against another naming, call component() and getProgressDialog(). I don't want to rename the existing methods, because other subclasses probably call them. So I add thin aliases that go to the same getComponent() and getLoadingDialog(), and no state or behaviour changes.

For error logging I want something a subscription can take directly as its error argument. errorLogger() returns a small static nested ErrorLogger that holds the fragment as its source. Its consumer() builds an RxJava Consumer that hands AppLogger.error the source and String.valueOf of the value. I use String.valueOf so a null value becomes "null" and does not throw. That needs imports of io.reactivex.functions.Consumer and AppLogger. A test should check that each alias returns the same object as the method it stands in for. It should also check that the consumer passes the fragment and the value as a string to AppLogger.error.